In the dashboard fragment, a few local names are short or unclear: a snooze setter takes a parameter called `h`, and the blocked-count callback uses a TextView named `tw`. They should read clearly, in line with the naming cleanup elsewhere, so the code is easier to follow. Behaviour must not change.

Right now `setSnoozeHours(int h)` stores `h` into `snoozeHours`. It then chooses between the singular `snooze_hour` string and the other branch. Inside the `countBlockedSince` callback, the view found by id is held in a variable called `tw` and set to the count as a string. Nothing here is broken. The names just say little, and `tw` could easily be misread.

I'll rename `h` to `hours` and `tw` to `countText`. That matches the parameter and variable renames being made in the account, API service and report presenter code, where names like `loginRequest` and `username` misled readers. Both names are local, so no caller or other file is affected. I'll check that neither new name clashes with a field or another local in scope. `snoozeHours` stays distinct from `hours`. There is no new behaviour for a test to pin down. Any existing check that one hour shows the singular text and the blocked count shows up should still pass unchanged.